The rewarded-ad request data for the AdColony adapter has two boolean flags named "rewardable" and "preloaded". They actually control AdColony's confirmation dialog and results dialog. The names mislead anyone reading or setting them. The flags should be named for the dialogs they toggle, and their behaviour should stay the same.

Right now RewardedAdRequestData holds two final booleans, rewardable and preloaded, and exposes them through isRewardable() and isPreloaded(). In AdColonyRewardedAd.load, the first is passed to options.enableConfirmationDialog and the second to options.enableResultsDialog. So the names describe nothing the flags do. The class Javadoc and the comment in load repeat the wrong terms, so both need to change too. I'm renaming the fields, the constructor parameters and the getters to confirmationDialogEnabled / resultDialogEnabled. I'm also rewriting both comments. I'm not adding new accessors next to the old ones, because keeping the misleading names around defeats the point.

The positional order of the constructor arguments stays the same, so existing callers still pass the same values in the same slots. Callers of the old getters will fail to compile and have to be updated. Any code that builds this object, probably the adapter's request parsing, still needs a look to make sure it feeds confirmation first and result second. A test should check that each constructor argument comes back from the matching getter. It should also check that load passes each one to the matching AdColonyAdOptions dialog setter.